The floating small-window setup in FloatWindowHandler assigns the window type and flags as bare integers such as 2038, 2003, 2005 and 40. Nobody can tell which overlay type or which behaviour is meant. These values should read as the named Android window constants, with behaviour left exactly as it is.

Today the handler fills AppResHelper.smallWindowParams with a type picked by SDK level and ROM check. It uses 2038 on SDK 26 and above. It uses 2003 on SDK 25, on OPPO, or on MIUI 8 and later. Otherwise it uses 2005. The flags are the literal 40. These numbers match WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_TOAST. 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). I am writing the flags as an OR of the two constants so the two behaviours are visible on their own, rather than as one opaque sum.

The branching condition and its operator precedence stay untouched, so the type each device gets is identical. TYPE_APPLICATION_OVERLAY only exists from API 26. It is a compile-time constant, so referencing it behind the sdkInt check is fine at runtime, but the compile SDK must be at least 26, which I should confirm. A test can assert that the resulting type and flags equal the old integers on each branch.